The codebase reaches the same helpers through many different import paths: JSON parsing through separate JsonParser wrappers, and MediaUtils, AppContext and Analytics through assorted packages. Every file, including RemoteConfig, should use one shared location for each helper so they stay consistent and can be maintained.

RemoteConfig currently imports JsonParser from app.data.json and MediaUtils from app.lib.ads.util. Its getObject method calls JsonParser.fromJson(string, cls), returns the default t when the result is null, and logs through Logger on an exception. Other files import MediaUtils from a dozen different packages, and some already call fastjson's JSON directly. Keeping several parser wrappers and duplicate utility classes alive is the real problem. I want every caller on app.util.MediaUtils and on fastjson's JSON, so the extra copies can probably be deleted afterward.

For RemoteConfig, JSON.parseObject(string, cls) is the direct replacement for fromJson. The null check and the catch block stay as they are, so malformed JSON still falls back to t. I should still confirm that app.util.MediaUtils offers every method RemoteConfig uses and behaves the same way, in particular isEmpty. A test should pin down three cases: valid JSON parses into the requested class, invalid JSON returns the default, and an empty string returns the default.